The login screen hard-codes build facts that should come from the build itself. It always shows version "1.1.1" with a fixed build date, whatever build is installed. Its demo-only behaviour, which pre-fills a test login and adds a test Fines user, compares two fixed strings, so it never runs, even in the demo build. Trace and metric names, the fines system id, dialog tags and the permission-screen "next" values are repeated as bare literals in several places. The screen should show the real version and build date, enable demo behaviour only in demo builds, and take these values from one shared source each.

Right now `onPostCreate` formats `Date(1580212854245L)` and passes the literal "1.1.1" into `version_and_build_date`. Every install therefore reports the same version and date. The demo shortcut in the login handler checks `"production" == "demo"`, and so does the block in `onResponse` that adds a test Fines user. That comparison is always false, so both paths are dead code in every build. The flavor was probably pasted in as text instead of being read at compile time.

The fix for those three values is to read them from the generated build config. `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR` already exist once the project has product flavors. I want to confirm that a "demo" flavor is really declared, because otherwise the check is still always false. `BuildConfig.TIMESTAMP` does not exist by default. It needs a `buildConfigField` of type long in the Gradle script, and I still need to look at that. It should be set at build time so the date matches the APK. The settings screen has the same problem with "1.1.1" and a hard-coded 255 version code, so I am fixing it the same way so both screens agree.

The other literals are not bugs, but they are fragile. The trace name "login_trace" and the metric names appear in several branches of `logUserIn`, in the selection callback and in both Retrofit callbacks. A typo in any one of them quietly splits a metric in Firebase. I am moving them into a shared `FirebasePerformanceTraces` holder. Each constant must keep the exact string used today, including the existing "login_mulitple" spelling. Otherwise the multiple-systems metric starts a new series and its history is cut off. Fixing that spelling would be a separate, deliberate decision.

Some of the remaining literals belong to another class, so the constant should live in the class that reads the value. The fines system id 2 becomes `LoginData.SYSTEM_FINES`. Its value must stay 2, and `isUserFromFines` should probably use the same constant, so the injected demo user is still recognised. The "fines" and "inspection" strings passed to `RequestPermissionsActivity.createIntent` become constants on that activity. Whatever it compares against internally has to use the same constants, or the user lands on the wrong dashboard after granting permissions. The "SELECT_ITEM" tag becomes `SelectSimpleItemBottomSheetDialogFragment.TAG`, and the settings screen and the other activities get matching constants for their extras, tags and remote config keys.

The main behaviour change is the demo flavor. Once the check is live, an empty username and password in a demo build fill in the test login. A valid inspection-only demo login also gains a fines entry with id 434, which makes the user multi-system and shows the chooser. In production builds the flavor check fails, so production behaves as it does today. I should make sure the demo credentials are only ever shipped in demo builds.

For tests, I would check that the version text contains `BuildConfig.VERSION_NAME`. I would check that a production-flavor login with empty fields does not auto-fill, and that the same login in the demo flavor does. A unit test should pin each performance constant to its current string, `SYSTEM_FINES` to 2, and the permission "next" values to what `RequestPermissionsActivity` expects. That catches any drift that would otherwise only show up in analytics or navigation.